The test that checks an outdated magazine download gets replaced is more involved than it needs to be. It starts a second test server and changes the page count on the shared one just to get a different package address. I want a simpler test that still proves the point. When the kept package address differs from the server's current one, the download is fetched again and stale pages are gone.

Today `anOutdatedDownloadIsReplaced` downloads magazine "300" and drops a `stale.png` into its img folder. It then sets `server.pagesPerPackage = 4` and opens a second `GraphQlServer` only to borrow its `filesUrl`. It rewrites the saved magazine's `packedImage` to point at `old.zip` there, closes that server, downloads again, and expects four pages. The second server is never really used for anything except building an address. Setting `pagesPerPackage` on the shared server also looks like state that could leak into later tests unless something resets it. That is probably worth avoiding rather than relying on.

What the test really needs is for the stored address to differ from what the server reports now. So I keep the one server and store `PackedImage("packed-300", "${server.filesUrl}/earlier.zip")`. I import `PackedImage` rather than spelling out the full name. Since the page count no longer changes, the test expects exactly `001.png`, `002.png` and `003.png`. That check pins down two things: `stale.png` is cleared, and the package really is downloaded again rather than kept. One subtlety is that the old and new addresses now share a host and differ only in the file name. The test therefore relies on the worker comparing the whole address, which is worth confirming in the worker code.